When an ironSource banner is requested and the banner layout kept from an earlier request has already been destroyed, no new banner is built. The load is then started on that dead layout, so no ad ever shows and this request's callbacks never fire. Every banner request should end up with a fresh, live layout wired to its own callbacks for load, click, impression and failure. It should not matter whether the previous layout was still alive, already destroyed, or gone. Only a layout that is still alive needs to be torn down first.

In the banner branch of the ad build, the code checks whether the shared `bannerLayout` in the companion is not destroyed: `bannerLayout.get()?.isDestroyed != true`. Only inside that branch does it call `IronSource.destroyBanner`, create a new layout with `IronSource.createBanner` on the first screen activity, wrap it in a `WeakReference` and attach the `LevelPlayBannerListener`. After the branch it calls `IronSource.loadBanner` on whatever `bannerLayout.get()` returns, whenever that is not null. So when the stored layout reports `isDestroyed == true`, nothing is created and the load goes to a destroyed layout. The existing comment near the load even says so: with a destroyed layout kept, `loadBanner` is still called on it.

The cause is that the condition guards too much. The destroyed check is meant to avoid destroying something twice, but it also wraps the creation and the listener setup. Those have to happen on every build whatever state the old layout is in. The listener matters too. If it is left out, any callbacks from the old layout still belong to an earlier build's `listener`, `bannerLayoutInterface` and load tracking, not the current one.

I'll narrow the conditional so that it only holds the `destroyBanner` call. The `createBanner`, the `WeakReference` assignment and the `setLevelPlayBannerListener` block move out of it, so they run on every build. One alternative is to add an else branch that only recreates the layout when it is destroyed. That would duplicate the whole listener object, so I'm not doing it. Another is to drop the check and always destroy. That would pass an already destroyed layout back to `destroyBanner`, which the current code avoids on purpose, so I'm keeping that protection. I'll also merge the two comments into one above the check. It will say that the single shared layout is destroyed unless it already is, and then a new one is made. The comment that describes loading on a destroyed layout goes away because it no longer holds.

Now the edge cases. If the weak reference has been cleared or was never set, `get()` returns null, the condition is true, and `destroyBanner` is called with null, just as today. After that a new layout is now created as before. If `createBanner` returns null, the `?.` chains skip the listener and the load, the same as now. The listener body stays the same: `onAdLoaded` still reads the companion's `bannerLayout`, `onAdLoadFailed` still reports to `listener`, and clicks and impressions still go through `clicked()` and `impressed()`. Nothing else in the file needs to change for this.

A test should stub a stored layout whose `isDestroyed` is true and run a banner build. It should check that `destroyBanner` is not called on it, that `createBanner` is called, and that `loadBanner` gets the new instance with the listener attached. A second case with a live layout should check that it is destroyed once before the new one is created. A third case with an empty reference should check that a layout is still created and loaded.